Pinning failures reported through the identity client's error listener go to a different NetworkSecurityService entry point than SSL errors from the scanner requests. Both should reach the same handling, and the null checks should use the standard Kotlin runtime helpers instead of unclear ones.

SslPinningErrorListener checks its constructor argument and the incoming ConfigError with l.n.b.k_2.d, a helper whose name is unclear. When the error is SSL_PINNING_VERIFICATION_FAILED, it calls networkSecurityService.handlePinningFailure(). All other config errors are ignored. The scanner response handlers are moving to presenter.securityService.handleSslError() for SSL errors, so this listener would be the one caller still using a separate method. I'll call handleSslError() here too, so every SSL failure follows one path on the service. I could keep handlePinningFailure as a thin alias, but that leaves two names for the same action and lets them drift apart. I'm also replacing the null checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

Still to check: that NetworkSecurityService exposes handleSslError, and whether anything else calls handlePinningFailure. The condition itself stays the same. A test should confirm three things. SSL_PINNING_VERIFICATION_FAILED triggers handleSslError exactly once. Every other ConfigError leaves the service untouched. A null argument is rejected, with the message naming "errorCode" or "networkSecurityService".